The shared API response model in the model package is being renamed from GeneralResponse to GenRes. Once the old name is gone, every Retrofit callback that still refers to it, including the favourite-click callback, will stop compiling. The callbacks need to follow the rename so the app builds again, without any change to how responses are handled.

ClickFavouriteCallback implements Retrofit's Callback typed on GeneralResponse. Its onResponse first closes the progress dialog and then routes on the status code; its onFailure closes the dialog and drops the throwable. The only tie to the model is the import and the generic type parameter on the class, on onResponse and on onFailure. When the model takes its new name, GenRes, those references break. So I replace the import and swap the type argument in all three places. I leave the dialog handling, the status branches and the toast alone.

The same edit applies to the other callbacks that use the model: ReadNotification, ReplaceCart, AddComplaint, CancelOrder, ReturnOrder and ClearNotifications. The service interface declaring Call<GenRes> probably needs updating too, and I still need to look for any other places that reference the old name. A type alias would keep the old name alive, but it would leave two names for one type. The check that matters here is that the project compiles; a test should only need to confirm that the status routing behaves the same as before.